When a wrapper ad wraps another ad, the ad that comes out loses most of what the wrapped ad carried: the media to play, its impressions, companions and its error URLs. The merged ad should keep all of that, plus the wrapper's tracking, so wrapped ads play and report correctly.

Today, for each of the child's ads, the merge builds a fresh AdModel and copies over only the merged fields, such as clickTrackings and externalImpressions. Everything else the child held is dropped, because nothing copies it. Errors have a second problem. When the wrapper has errors, the new model gets an empty list, while the wrapper's errors are appended to the child's own list, which the new model does not hold. So the merged ad ends up with no error URLs. I could copy every remaining field across by hand, but that breaks again whenever AdModel gains a field. Instead I write the merged values into the child's model itself. For errors, that model keeps the child's list, with the wrapper's errors appended after the child's.

Writing into the child's model has a cost. The inline response assigns the ad's own error list to adModel.errors, so appending to it probably also grows the inline ad's list, and that is worth a look. The inline response also needs to fill adId and adTitle, since AdModel drops id and title. The wrapper's impressions should also reach externalImpressions, so they fire with the wrapped ad. A test should wrap an inline ad and check three things: the result keeps the child's companions and adParameters, its impressions include the wrapper's, and its errors list the child's first and then the wrapper's.